The port traffic chart poller still reads counters, port status and port speed through the device's cluster object, keyed by the device id, and reads discard and error values from GraphCounters fields by their old names. The rest of the configuration screens now reach the switch through the device's CLI driver, keyed by the switch id, and GraphCounters names those slots differently. The poller needs to use the same access path and field names so that live port charts keep building and showing traffic, discards, errors and bandwidth.

Today ChartDataPoller makes three calls to the switch: getGraphCounters in the polling loop, getPortStatus when it turns the deltas into a sample, and getPortSpeed in computeMaxBandwidth. All three go through device.getCluster() with device.getId(). The other panels, such as MulticastGroupPage and MirrorSessionPanel, now call device.getCli() and pass device.getSwitchId(), so the poller is the one place still on the old path. I am switching these three calls to the same pair. I am not adding a shim on the device that keeps getCluster alive, because the other callers have already dropped it.

GraphCounters keeps inBytes and the unicast, multicast and broadcast packet fields under the same names. The seven discard, drop, error, CRC and collision values now sit in fields named reservedC, reservedE, reservedF, reservedG, reservedH, reservedJ and reservedK. I map them one to one onto the poller's existing local variables (inDiscards, outDiscards, queueDrops, inErrors, outErrors, crcErrors, collisions) so the delta arithmetic below stays untouched. The new ControllerStatusFactory fills only the byte and packet fields, so whether any source fills the reserved slots still needs a look. If none does, the error and drop series would probably read zero.

The module and port parsing around the slash in portId stays the same, and so does the megabit-to-bits conversion with 1024*1024 in computeMaxBandwidth. A test should stub the device so getCli returns a fake driver. It should check that each call receives getSwitchId, that each reserved field lands in the matching series, and that a reported speed of 100 still gives 104,857,600.